When a follow check finishes in the background, the painting's description and blur state are updated from the worker thread, not from the main thread. That is unreliable on Android and can crash or leave the row stale. These view updates need to happen on the UI thread, while the follow toggle still runs as before.

FollowLoadTask is a Runnable that runs off the main thread. After it works out isFollow, it goes straight into the block that calls listener.holder.describeView.showDescription and listener.pic.setBlurMask. Android views must only be touched from the UI thread, so doing this from the worker is the bug. The later follow/unfollow toggle is not a view update and can stay on the worker thread.

I wrap only that reveal/blur block in listener.adapter.activity.runOnUiThread. That moves the view updates without also moving the toggle that follows. Inside the anonymous Runnable, isFollow must be captured through a final local, followed, because it is probably not effectively final given the toggle later. The default branch of the scope switch reads followed instead. One consequence is ordering: the toggle can now start before the UI block runs. That is fine because the block reads the follow state only through the captured value. A test should confirm that the description and blur are applied on the main looper, and that the default-scope blur follows the pre-toggle follow state.